The prescription list fragments launch the detail screen with bare request codes: 1 from the active list and 2 from the archived list. These magic numbers say nothing about intent and can drift apart. The request codes should be named in one shared place so both lists use consistent, readable values.

In PrescriptionsFragment, selecting an item builds the intent for PrescriptionDetailActivity, in an else branch sets the image bytes on imageHelper and calls startActivityForResult with the literal 1. ArchivedPrescriptionsFragment does the same with 2, and its comment spells out the number. Nothing ties 1 to archiving or 2 to unarchiving except convention. If someone adds another request or reuses a number, the fragments' onActivityResult handlers could misread results. I will name the codes as constants on PrescriptionsActivity, ARCHIVE_REQUEST_CODE and UNARCHIVE_REQUEST_CODE, since both fragments probably live under that activity. Each fragment imports it and passes the matching constant.

Those constants have to be defined on PrescriptionsActivity, probably in a companion object. They should keep the values 1 and 2 so behavior stays the same, and I still need to check whether any handler compares requestCode against the old literals. The archived fragment's comment drops its mention of "Request code 2", because the constant now carries that meaning. A test should confirm that the active list launches the detail screen with ARCHIVE_REQUEST_CODE, the archived list with UNARCHIVE_REQUEST_CODE, and that the two values differ.